The comments in the Session realm proxy talk about fields and methods that do not exist in the code, such as proxyState.b, proxyState.f, proxyState.g, a realm's "c" and "g()". The code itself uses readable names. Anyone reading the setters, the schema description, copyOrUpdate or insert has to guess which real member each letter means. Please make these comments use the actual member names the code calls, so that the documented rules can be checked against the code. Keep their meaning and leave the behaviour alone.

In this proxy the setters branch on proxyState.underConstruction. Inside that branch they return early when proxyState.acceptDefaultValue is false, and they skip a field whose name is in proxyState.excludeFields, as the "agenda" setter does. The copy path rejects an object whose realm has a different threadId, and it returns the object unchanged when otherRealm.getPath() equals realm.getPath(). The insert path uses the same getPath() test. The comments around this code describe those rules correctly, but they refer to proxyState.b, proxyState.f, proxyState.g, "c" and "g()". None of these names appears in the code. That mismatch is the whole problem: the rules are documented but tied to nothing a reader can search for.

The mapping follows from the code right next to each comment. b is underConstruction, f is acceptDefaultValue and g is excludeFields, each read in the lines just below. On BaseRealm, c is threadId and g() is getPath(). For the thread check I want to say "whose threadId differs from this realm's" and not repeat the letter twice. Here, in realmSet$sessionType, in the agenda setter, in the javadoc of createExpectedObjectSchemaInfo, in the copy block and in insert, I only rewrite names. Each comment keeps its claims: the dropped assignment, the requirement that names match the schema, and that nothing is copied and the cache is not touched.

The same kind of comment shows up in sibling proxies, for Attendee, AttendeeSession and AnnouncementModel, where they mention proxyState.e, proxyState.a and a(). Those files should probably get the same renaming so that the proxies read alike. I need to take a proper look there, because the AnnouncementModel list setters and one thread-check comment in the Attendee copy path seem to still say "g" and "c" after a first pass. I don't want to claim the job is done everywhere when it isn't.

No executable line changes, so there is no behaviour for a new test to pin down. What matters is that the file still compiles and that the existing proxy tests still pass unchanged. A search of this file for the old single-letter references should come back empty. That is the check I would rely on.